The built-in worksheet functions no longer build against the reworked sheet and cell model. The sheet, font, number-format and text types they call now expose their lookups under different names, so cell-info queries, the collation-aware text search and range iteration all fail to compile. Please bring the built-in functions in line with the current sheet API so they build again and behave exactly as before. Empty cells should still report the book's default format, and text search should still compare by the environment's collation weight table.

The built-in function code reaches into the sheet in several places. The cell-info branches (the cases for keys 7, 23, 27 and the block around 41) fetch a CellRecord with sh.findCell(row, col). When that returns null they fall back to book.getDefaultFormat(); otherwise they read cellRec.format. Individual keys then read fields off that format: the font colour via fmt.font.getColor(), underline via fmt.font.isUnderlined(), and for key 7 a flag from fmt.numberFormat.hasColor(). The text search uses withinText.text.search(...) with a weight table from WeightTable.getWeightTable. The range loop gets each row's cells with sh.getRowData(row).

The sheet model has been reworked, and these names no longer match it. Other callers are already moving to the new names. CellFormatRange now calls sheet.getRowCells(cellRow). SheetController calls getCell(row, col) where it used getCellRecord, and it also uses WeightTable.getWeightTable. So this is renaming at the call sites, not new behaviour. I point every single-cell lookup at getCell and the row lookup at getRowCells. On the font I use getColorIndex and read the underline field directly. On the number format I use isConditional, and on the text buffer I use matchPattern with the same arguments as before.

I could add thin compatibility aliases on the sheet and font classes so this file needs no edits. I would rather not, because that leaves two names for one thing and the other callers are already on the new ones. The one rename I want to double-check is hasColor becoming isConditional for key 7. I'll confirm on the number-format class that it answers the same question, so the 1/0 result doesn't quietly change meaning.

The edge cases stay as they are. A null from getCell must still fall back to the book default format in every branch that uses it. In the range loop, a null row from getRowCells is still skipped, and the column end is still clamped to rowData.getLastCol(). In the search, the index is still decremented and bounds-checked against withinText.text.length() before matching, and the match still goes through the collation weight table of the CalcEnvironment. Reading font.underline as a field assumes it is a boolean reachable from this package; that needs a look. Any other caller of the old names elsewhere in the project probably needs the same treatment.

Tests should cover the cell-info function on both a populated cell and an empty one. The empty cell must report the default format's values, and the font colour index, underline flag and the key-7 number-format flag must match what they reported before. A find test should show that the search still follows collation rather than exact characters and respects the start position. An aggregate over a range containing empty rows and short rows should check that the iteration still skips and clamps correctly.